After I remove a middle section on the trim screen, a speed change I already set lands on the wrong footage. A 2x clip on 6 s to 7 s ends up on later video. The speed clips should stay on the frames they were placed on when any part before them is cut out.

The speed clips in EditData.speedData store timeline times, but TrimEditHelper.apply passes clip.startTime and clip.endTime straight into cut() as if they were source milliseconds, and it writes the result back as is. When I remove 1 s to 3 s, a clip at 6000–7000 stays 6000–7000 on the timeline. Once the new cut is in place, that maps to source 8000–9000, so the export speeds up the wrong part. The helper has to map each clip to source time with the edit's current cut and do the cut in source time. It then maps the result back to timeline time with the new trim or remove-middle range. The caller only sets the new cut after the call, so I build that cut in a scratch EditData. I keep the clips in timeline units rather than switching them to source units, because other code probably reads them as timeline times.

Edge cases are a clip that lies wholly inside the removed range, which is still dropped, and a clip that crosses an end, which is clipped and then remapped. My regression test copies the trim screen's order: call applyRemoveMiddle first, then set removeMidData. It then checks that buildTasks' third task is source 6000–7000 at 2x. That pins down the real export result, not just the stored numbers.